The news detail page inside the feed has a footer listener whose name says "retry on error". What it really does is take the user back to the video page, which is what FeedFragment does when a touch is blocked. Readers of FeedFragment and the click handler are misled about what the callback means. The same file also imports its view helpers under cryptic one-letter aliases, which makes the page-loading code hard to read. Behaviour must stay exactly as it is. This is a readability cleanup.

Right now NewsDetailFragment exposes a nested interface ErrorRetryListener with onRetry(), held in the @JvmField retryListener. ActionClickListener calls it when it is non-null and does nothing otherwise. FeedFragment hands in footerListener, whose only work is to call isTouchBlocked() and ignore the result, and its comment says that returns to the video page. So nothing is retried. The name describes one possible trigger, not what the callback does. I want it to read as a navigate-back callback: NavigateBackListener with onNavigateBack(), and the field named navigateBackListener.

Because the field is @JvmField and is read straight from Java in ActionClickListener, the rename has to go through every user. Those are ActionClickListener's onClick, the footerListener object in FeedFragment that implements the interface, the restore path in FeedFragment that finds the "f1" fragment by tag, the pager adapter's footerListener property type, and createFragment for position 1. The null check in onClick stays, so a fragment with no listener still ignores the click. I'll also rename the onClick parameter from `it` to `view` there and in ReloadClickListener. Java doesn't care, but it reads better. I'll search the project for any other implementer or reference to the old names, since a missed one breaks the build.

In the same file the imports alias doOnApplyWindowInsets as Q, show as N0 and hide as K0, next to plain imports of hide and show. I'll drop the aliases and call the real names in the insets setup and in onPageStarted and onPageFinished. The arguments stay the same. None of this should change behaviour. A test should confirm that tapping the footer action on page 1 still moves the pager back to the video page. It should also check that after a restore the listener is attached again and a tap with no listener set does nothing.